The Quran download bottom sheet binds its view through an unclear helper, x0.d_2.W, instead of the standard data binding API that the rest of the app is moving to. It should use the normal, readable call so its binding setup is easy to follow and maintain.

In onViewCreated, the sheet casts the result of d_2.W(R.layout.bottom_sheet_download_quran, view, null) to ItemBinding. It is not clear what d_2 is, and its argument order (layout id, view, component) differs from the documented DataBindingUtil.bind(component, view, layoutId). The other screens are being changed the same way: ArchiveAdapter goes to DataBindingUtil.inflate, and FirstStepMemorizeSignInFragment goes to DataBindingUtil.bind(null, view, layout). I'll do the same here so the codebase uses one pattern.

The layout id has to stay bottom_sheet_download_quran to match onCreateView, as the comment warns. Only the argument order changes, and the null component is kept. The x0.d_2 import goes, and androidx.databinding.DataBindingUtil comes in. Other callers of d_2 still need a look before it can be removed. A test should check that the sheet opens and the binding is non-null and of type ItemBinding for that layout.